The loader shown while copy-URL strings load and the loader shown while the copy-URL link loads both use the same test tag. UI tests therefore cannot tell which loader is on screen. Each loader needs its own distinct tag so tests can target it reliably.

Right now TEST_TAG_COPY_URL_STRINGS_LOADING and TEST_TAG_COPY_URL_LINK_LOADING both resolve to "TEST_TAG_SHOWING_COPY_URL_LOADER". Any test that looks up one of them by tag also matches the other. An assertion that the link loader is showing passes even if only the strings loader is up, and a lookup can fail when both exist at once. This looks like a copy-paste slip. The constant names already say what they mean, so the fix belongs in the value, not in the names or the call sites.

I'll give the link constant its own value, "TEST_TAG_SHOWING_COPY_URL_LINK_LOADER", and leave the strings tag alone so existing tests that use it keep working. Anything that hardcodes the old string for the link loader, instead of using the constant, probably needs a look. A test should show each loader state separately and check that only its own tag is found.